The three-page slider adapter extends a base class with an unclear name and overrides methods called c, e and q, and it checks for null through a helper from an odd-named package. Nobody can tell what these do without tracing them. It should read as a normal FragmentPagerAdapter, with readable count, title and item methods and the standard Kotlin null check. Behaviour must not change.

Today the adapter extends X_2 and overrides c() to return 3, e(position) to concatenate the position with "Page ", and q(position) to pick a fragment by switch, then calls KotlinIntrinsics.checkNotNull on the result. Those names are unclear. The sibling pager adapters are moving to FragmentPagerAdapter, with getCount, getPageTitle and getItem, and to kotlin.jvm.internal.Intrinsics, so this one should do the same. I am swapping the imports, the superclass and the three override names. Everything else stays as it is: the fixed count of 3, "Page N" titles that are not shifted to start at 1, and a throw rather than a null return for positions outside 0 to 2.

The class comment says the count and the cases in q must stay in sync. It should now point to getItem. I still need to check that any constructor here matches FragmentPagerAdapter's signature. I also need to look at callers for anything that references the old names. A test should pin down getCount() == 3, getPageTitle(2) == "Page 2", and that getItem(3) throws.